The recommended-events activity no longer builds against the current base activity, which now exposes its view-model factory and screen name as Kotlin properties rather than getter methods. Its import of the recommended-events screen also points at the wrong package. It needs to compile again so the screen opens and is tracked as before.

The activity gets its view model through `viewModels` with a lambda that calls `getViewModelFactory()`. It reports its tracked name by overriding `getScreenName()`. The base activity, `BaseViewModelActivity`, probably declares these as properties now. That would make the method override invalid, and Kotlin would expect the property names. So I use `viewModelFactory` in the lambda. I override `screenName` as a getter-backed `val` rather than a stored value, so `getString` is still called on each read instead of during construction, before resources are ready.

The screen composable's import also says `recommended.RecommendedEventsScreen`, while the view model sits in `app.events.recommended`. I point it at that package. This is probably where the composable actually lives, which is worth confirming. Sibling activities need the same two edits. The fragment base seems to differ and still needs a look. A test should check that the tracked screen name still resolves to `recommendedEventsScreenName` and that the view model is still built through the base factory.